The ship/enemy sprite class is hard to read and maintain. It hardcodes the screen width (240) and half-width (120) in many on-screen and facing checks, even though the game screen class already has named values for these. It also keeps redundant private static fields that only alias the real lookup tables. And the helper that makes the rider in the first part leave its mount has a name that does not say what it does. Please tidy this up so the code states its intent, with no change in gameplay behaviour.

Today the static initializer builds each lookup table and assigns it to two fields at once. activeAreas and areaTable share one array, and so do bossHp and hpTable. spawnPointTable is created and then assigned to spawnPoints, so both names refer to the same array. A local boxTable is assigned to both bossBoxTable and bossBoxes. All four duplicates are private statics, so nothing outside this class can read them. The code that matters reads activeAreas, spawnPoints, bossHp and bossBoxes. I still need to search the class for any remaining read or write of the alias names before I drop them. bossBoxes is non-final, so a write through bossBoxTable would otherwise go unnoticed. If the search is clean, I declare each table once and assign it straight to the field that is actually used.

The private method resetEscort sets parts[0].state and parts[0].status to 1. At every call site the guard is that the ship has a non-zero variant and parts[0] is still in state 0. That means a rider is attached, and this call lets it go. One call site follows it with enterHold(7) once parts[0].dragY drops to zero or below. Another then pins parts[0].fixedY to the ship. "Escort" and "reset" describe neither. I'll rename it dismountRider to match riderBox, and update all four call sites. It's private, so the rename stays inside this file.

The larger readability problem is the magic numbers for screen bounds. 240 appears as the right edge in several places: the gravity cutoff for kind 0, both the entry and exit visibility tests in the status-2 block, the clamp in the ambush movement, the firing gate for behavior 1, and maxX in the state-2 bounds. 120 is used as the midpoint that decides facing. GameScreen already exposes SCREEN_WIDTH and HALF_WIDTH, so I'll use those rather than add a local copy. A local constant would just create a second source of truth. Every comparison operator stays as it is. Strict greater-than stays strict, >= stays >=, and <= stays <=. Only the operand changes.

I'm deliberately leaving some literals alone. The vertical bounds (8, 230, 232) have no matching named constant in this work, and 232 and 230 differ between the enter and exit tests, so they would need separate names. The fixed-point reset 245760 is the screen width shifted left by 10. Rewriting it as a shift is tempting, but that is a separate change. The behavior-3 minX of 29 is tuning, not a screen dimension. Converting only the values that have clear names keeps this a pure rename with no change to the arithmetic.

There is one edge case to confirm. Java evaluates + before >>, so expressions like fixedX + offsetX >> 10 > GameScreen.SCREEN_WIDTH still group as ((fixedX + offsetX) >> 10) > width. Swapping a literal for a static int field does not change precedence. I also need SCREEN_WIDTH to equal 240 and HALF_WIDTH to equal 120 exactly. If either value differs, or is a non-final field that something changes at runtime, behaviour shifts, so I'll check their declarations. Since they probably are compile-time constants, the generated comparisons should be identical.

For tests, this change should be behaviour-preserving, so any test should pin that down. I'd spawn each ship kind at positions just inside and just outside the horizontal edges and at the midpoint. Then I'd assert that gravity, facing, status transitions between 1 and 2, and the ambush clamp match the old results. A rider-dismount case should confirm that parts[0] ends with state and status both 1 after the drag drains and after the behaviour-driven dismount. The boss HP, spawn point and hitbox lookups should return the same arrays per stage and difficulty.